When a season's episode request fails or returns an unsuccessful or empty response, the season page keeps its loading spinner spinning forever, so users think episodes are still coming. The spinner should stop whenever no episodes will arrive, leaving whatever the list already holds.

Today the callback on getSeries only acts when the response is successful with a non-null body, handing the episodes to seriesAdapter.setData. An unsuccessful response or a null body is silently ignored. onFailure only logs through Log.d. The progress bar acts as the list's empty view, so it probably hides only once data lands. In both failure paths it never goes away. I won't add a retry or an error message. The smallest correct fix is to hide the progress bar in both the else branch and onFailure. I'll keep that in one small helper that looks up R.id.progress_bar on getView() and sets it to GONE.

The callback can arrive after the fragment's view is destroyed, for example when the user swipes away in the ViewPager. So the helper has to check that getView() is non-null. The comments that now say failures are ignored need updating. A test should make the episodes request for one season fail, then confirm every pager child's progress bar ends up GONE and that the request was made exactly once, with no retry.